The dendrogram-building code in the project class is hard to read and does needless work. The method that builds the dendrogram takes a parameter with the same name as the class's card-type field, which makes it unclear which value reaches the label step. It also allocates a matrix and a list only to throw them away at once. The label-ordering method uses a misspelled list name and a meaningless temporary name. I want the code tidied for readability with no change in what it produces.

Right now `creardendograma(int tipus)` allocates a `numtar`×`numtar` array for `canviomat` and an empty `ArrayList` for `arraytar`, then immediately overwrites both with `matriuordenada.getmatriu()` and `ordenartargetes(matriuordenada.getsolucio())`. Those allocations are pure waste. Worse, the parameter is called `tipus`, yet `ordenartargetes` calls `targetes.get(j).toString(tipus)`, which refers to the field `tipus`, not the parameter. A reader can easily assume the dendrogram mode flows into label text when it does not. The parameter only goes to `dendo.setmatriu`.

I'll rename the parameter to `mode` so it no longer shadows the field, and declare `canviomat` and `arraytar` at the point where they get their real values. I am deliberately not changing what is passed where. The field still drives the label text and the argument still goes to `setmatriu`. Wiring the parameter into the labels would change behaviour, which this work should not do. In `ordenartargetes` I'll rename `etiquestes` to `etiquetes` and `asd` to `etiqueta`. The lookup loop, the 12-character truncation and the id-then-label pairing all stay as they are.

Callers pass the mode positionally, so the signature's type and arity stay the same and no caller needs editing. A test should pin behaviour. `creardendograma` should hand `dendo` the same matrix, the same count and the same mode as before. `ordenartargetes` should return two entries per card in solution order: the id, then the label cut to at most 12 characters. Labels of exactly 12 characters or fewer should come back unchanged.